Retrying a download in MultiDownloadModule has three problems. A non-2xx response, such as a 404 error page, gets written to disk as if it were the requested file. The response is never closed. The shared list of in-flight calls is not safe when callbacks touch it from several threads. Failed retries should fail rather than produce a bogus file, and connections should not leak.

Today retryDownload lazily creates okhttpDownloadCalls as a plain ArrayList and enqueues the call. In onResponse it deletes any existing file at downloadPath and streams the body into a BufferedSink without ever checking the status code. So an error page replaces a good file. The finally block closes only the sink, never the Response. OkHttp callbacks run on its dispatcher threads, and other code probably adds to and removes from okhttpDownloadCalls from those threads. An ArrayList there risks ConcurrentModificationException or lost entries.

My fix is to check response.isSuccessful() before touching the file. I throw an IOException carrying the HTTP code so the existing catch path handles failure, and I do this before the file is deleted. I close the response in finally alongside the sink. I swap the list for a CopyOnWriteArrayList rather than wrapping every access in synchronized, since the list is small and mostly iterated. The other places that create or iterate okhttpDownloadCalls still need a look to confirm they match. A test should check that a 404 leaves an existing file untouched and takes the error path, and that a 200 still writes the file.